The holder type that several UI classes pass around is named `J.t_2`. It is the object that carries screen actions such as `check` and `open`. The name says nothing about its role, so constructors like `ScreenContentLambda`, `ConnectAction` and `MainNavHandler` are hard to read and easy to misuse. Give the type a descriptive name across every class that uses it, and leave behaviour unchanged.

In `ScreenContentLambda`, the `listState` field and the matching constructor parameter are typed `J.t_2`. The same opaque type appears in `ConnectAction`, `ProfileContent`, `MainNavHandler`, `DeviceLogsContent`, `ActionTrigger`, `ReissueConfirmButton`, `LoginScreen` and `VpnScreenContent`. `MainNavHandler` casts `navState` to it and reads `check` as an `F1.a` to run the connectivity check, and reads `open` as a `P1.Z_2` to open the account link. So the type is a bundle of activity-level actions, and naming it `ActivityActions` makes that plain at each use site. I am doing a type rename only. Adding a wrapper or an interface would mean touching every place the object is built, for no gain.

The rename has to reach every reference, or the code will not compile. That covers field types, constructor signatures (including both `VpnScreenContent` constructors and both `ProfileContent` constructors) and cast sites. The declaration of the type itself and its constructor calls probably live in files I still need to check. Parameter order does not change. This matters most in `ScreenContentLambda`, whose comment warns that swapped arguments of the same type still compile. A clean build plus the existing UI tests should confirm that nothing else moved.